Screens set their status-bar colour through a helper reached by different names and packages (ui, util, app.ui3, UiUtils), and some of those imports likely no longer match what actually exists. I want one shared status-bar colour call that every activity uses the same way, from Kotlin or Java.

This access-denied screen imports `ui.setStatusBarColor2` and calls it as an extension on `this` in `onCreate`, passing `AppResources.getColor(R.color.statusbar_color_normal)`. The only definition I trust, in `app.ui3`, is an `Activity.setStatusBarColor` extension. Yet callers import `setStatusBarColor2` from `ui`, `util` or `app.ui3`, and one uses `UiUtils.setStatusBarColor`. Some of these probably do not resolve, and whether the `ui` and `util` versions exist still needs a look. I am replacing the extension with an object holding a `@JvmStatic` `setStatusBarColor2(activity, color)`. That gives one qualified name that Java-style callers can use. A second top-level extension would keep the package sprawl.

Here the call becomes `setStatusBarColor2(this, ...)`, imported as an object member. `this` is the activity, so the behaviour is the same: `window.statusBarColor` gets the colour. The colour must be a resolved value, not a resource id, and `AppResources.getColor` gives that. Every other caller needs the same import and call-site change. A test should check that after `onCreate` the window's status-bar colour equals the resolved `statusbar_color_normal`.